The main screen registers for the piano-connected broadcast with a call that older Android releases lack, and marks the receiver as open to other apps although only our app sends it. It should work on every supported release and stay app-internal.

Today `MainActivity` calls `registerReceiver` with an `IntentFilter` for `ACTION_PIANO_CONNECTED` and the `Context.RECEIVER_EXPORTED` flag, unconditionally. The overload that takes a flags argument only exists from `Build.VERSION_CODES.O`, so on earlier devices that call probably fails at runtime. The broadcast is sent from within the app itself, so there is no reason to export it.

I'll guard on `Build.VERSION.SDK_INT`. From O up I use the flags overload with `RECEIVER_NOT_EXPORTED`, and below it I fall back to the plain two-argument call. I'm keeping the `registerReceiver` approach rather than reworking delivery through the `EventBus` already registered there, to keep the change small. A test should check that the main page still reacts to the connect broadcast once a piano connects, for instance by showing its dialog. Tests that build `MainActivity` should destroy it afterward, probably so the receiver doesn't leak into later tests.